The row of viewer avatars in a live room does not keep up with who is watching. When a new viewer list arrives, the row keeps showing the old people, so viewers cannot see or tap on each other to open a profile card and follow them. Locked rooms also fall short. Tapping the lock always tries to unlock with no password, so a room locked with a PIN cannot be entered at all. Viewers need to see the current viewer row. PIN-locked rooms should offer a place to type the PIN and enter with it, while gift or ticket locks keep working by tapping.

Right now the fragment builds one `LiveViewUserAdapter` during setup from `users`, wires its click listener to `showUserCard`, and attaches it to `rvUserAll`. Later, `updateUserList` clears `users`, refills it, and calls `setCount` and `notifyDataSetChanged` on that same adapter. The adapter probably copies the list it is given when it is constructed, so refilling our list and notifying it changes only the count. The names and avatars it draws still come from the snapshot taken at setup, which is usually empty or stale. That explains why another viewer never shows up in the row.

I could change the adapter to read our live list instead of a copy. I'd rather not change its contract, since other screens may depend on it. The simplest fix that matches how the adapter behaves is to build a new adapter on every update. It gets the listener and the count, and `rvUserAll` gets the new adapter. Setup then only sets the layout manager and goes through `updateUserList`, so there is one path. One trap: `updateUserList` clears `users` before adding the incoming list. If setup passed `users` itself, it would wipe the list and then add nothing. So setup has to pass a copy, `new ArrayList<>(users)`. I also return early when `binding` is null, because updates can come in after the view is gone.

The row is only useful if something feeds it. The activity's handling of the viewers response should fill its own list and pass it into `updateUserList` on the current page's fragment. I need to check that wiring in the activity, including how it treats a null data list.

For the lock, `showLockView` currently shows `frameLock` for any non-"0" `type_lock` and binds a tap that calls `onUnlock("")`. I plan to split the behaviour by lock type. Types 1 and 3 to 7 involve a gift or ticket, so they keep the tap that unlocks with no password. Types 2, 3, 6 and 7 involve a PIN, so they show a PIN box inside the lock frame. Its OK button reads the typed digits and calls `onUnlock` with the MD5 of those digits. The host's room probably stores the PIN hashed that way, and the existing `Md5Hasher` does that. Mixed types like 3, 6 and 7 get both the tap and the box. A pure PIN lock (type 2) gets no tap listener, so tapping the frame no longer sends an empty password that can't succeed. An empty PIN is ignored. Because I match single characters, an unexpected multi-digit type would get neither the tap nor the box, though it still shows the frame. That seems acceptable for the known types.

The lock frame layout needs the PIN container, the text field and the button under the ids I look up: `layout_lock_pin`, `edit_lock_pin` and `btn_lock_pin`. Without them `findViewById` returns null and this crashes, so the layout change has to land at the same time.

Tests should pin down a few things. A second viewer who joins the room appears by name in `rvUserAll`. Tapping that name opens the viewer card, and the card's follow action records the follow. A PIN-locked room shows the box, and entering the right digits lets the viewer in. A gift-locked room still unlocks through the tap flow.